The category fragments, DpFragment among them, are harder to read than they need to be. Each one copies the root view into throwaway locals before every use. It reassigns the same local before every listener and adds redundant casts. The Kotlin view holders cast the result of findViewById instead of asking for the type directly. None of this changes behaviour, but it hides the simple structure: inflate, store, wire each tile, return. I want these classes tidied so the code reads plainly. Tile taps, context lookup, intents and the returned view must all behave exactly as they do now.

DpFragment.onCreateView inflates activity_dp with attachToRoot false and puts the result in a local named inflate. It then copies that into this.rootView. Before each of the eight tiles (love, roma, sad, cute, shayri, comedy, girl, attitude), it reassigns a local view from this.rootView. It looks the tile up through that local, casts it to ImageView, and attaches an anonymous listener. The listener is itself cast to View.OnClickListener even though it already is one. At the end it copies rootView into a view2 local and returns that. getRootView does the same thing on a small scale, with a local that only gets returned.

Nothing is broken here. The problem is noise. The repeated temporaries make it look as if the view being searched might differ from tile to tile, when it is always this.rootView. The casts on the listeners suggest an overload ambiguity that doesn't exist. MessageFragment has the same shape, and VideoStateFragment has the same habit plus a while(true) loop with a manual break and a doubled findViewById. The Kotlin adapters call findViewById<View>(...) and then cast with as.

I'll simplify in place rather than pulling the eight near-identical listener blocks into a helper keyed by id and sheet name. A helper is tempting, but it changes structure more than I want for a readability pass. It would also mix in each tile's extras, which differ per block and need careful checking. So in DpFragment I assign the inflate result straight to this.rootView and call this.rootView.findViewById for every tile. I drop the listener casts and return this.rootView directly. getRootView becomes a single return. I keep the ImageView cast on each lookup, because the existing comments rely on it: a tile that isn't an ImageView should still fail the cast. The ordering also stays. rootView is assigned before any listener is attached, and the listeners still read their context through getRootView at tap time rather than capturing it.

For edge cases, a missing id still makes findViewById return null, and setOnClickListener still throws on it, just as before. getRootView still returns null until onCreateView runs. Each tap still builds a fresh Intent. In VideoStateFragment, the for loop has to keep the same bound, strictly less than the Sheet1 length. It must also keep the same filter on the "video" key and the original order. Reusing the one recyclerView reference for both setLayoutManager and setAdapter is fine because both previous lookups used the same id. The whole body stays inside the existing try with rethrow. In the Kotlin holders, findViewById<ImageView>, <TextView>, <CardView> and <AdView> give the same types the casts produced.

The same cleanup goes into MessageFragment, VideoStateFragment, ImageAdapter, DownloadVideoAdapter and DownloadImageAdapter, so the files stay consistent. Other fragments of this shape probably exist and need a look too.

A test should pin the behaviour rather than the form. After onCreateView, getRootView should return exactly the view that was returned. Tapping each of the eight tiles should start DpListActivity with the same extras as today. In VideoStateFragment, a stored JSON with mixed entries should yield an adapter holding only the entries that have "video", in their original order. With nothing stored, the grid should be empty.